Pedestals saved for a world that isn't loaded when the plugin starts are silently wiped out. They are skipped at load, and the next time any pedestal changes the whole pedestals file is rewritten from memory, so those entries disappear for good. Entries for worlds that are absent at startup should survive such saves untouched, so that a world loaded later, or by another plugin, keeps its pedestals.

PedestalManager loads pedestals.yml in its constructor. Any entry whose base string cannot be resolved by stringToLocation, because the world is not loaded yet, is simply skipped. savePedestals then builds a fresh YamlConfiguration from the in-memory map and overwrites the file, so the skipped entries are lost the first time something is saved. I don't want to try resolving those worlds lazily, because loading deliberately happens once in the constructor. Keeping the raw file data is enough. I'll hold each skipped entry's ConfigurationSection in a separate map keyed by its file key and write it back unchanged under "pedestals." + key on every save. Entries with no base at all stay dropped, since there's nothing useful to preserve there. The class and method comments need updating to say that skipped entries are kept in the file.

The test writes a file containing only an "elsewhere" pedestal, restarts the plugin so the file is reloaded, and spawns a pedestal in "world" to force a save. The reloaded YAML must then still hold elsewhere_0_64_0 with base "elsewhere,0,64,0", next to the new world_0_64_0 with base "world,0,64,0".